TradeTest hand-builds the ACTION_DOWN and ACTION_UP touch events it needs to tap the type spinner before choosing "HD". RecycleTest already has the same finger-tap logic. The copy should go, so a change to how tests tap a spinner is made in one place only.

In the filter test, TradeTest waits until the type spinner holds "HD" at position 2 and no dialog is showing. It then reads SystemClock.uptimeMillis and dispatches, one right after the other, a down event and an up event stamped 50 ms later, both at point (1, 1) on the spinner, before calling choose. RecycleTest has a tap(Activity, int) helper with the same doc comment ("a finger's tap on a spinner") that looks up the view by id and sends the same down event. It is probably identical throughout, but I should check that the rest of its body matches what TradeTest does now. The helper is private, so TradeTest cannot use it.

I'll make RecycleTest.tap package-private and call it from TradeTest with the activity and R.id.typespin. That lets me drop the SystemClock and MotionEvent imports from TradeTest. I'm not moving it into a new shared utility class because one small helper doesn't need one. The types variable stays, since choose still uses it. The test's assertions stay the same: the count reads "1 all inquiries" and the first row shows "HDPE Film". Its passing shows the shared tap still works.